The mesh service's foreground notification is hard to maintain. Its icon is a raw resource number, and its flag, priority and foreground-behaviour values are bare integers that say nothing to a reader and can silently break when resources change. The mesh channel also never gets the mesh-specific sound and audio attributes it should use. The notification should look and behave the same, with readable values and the intended channel sound.

Right now the service builds its "Belbetra mesh active" notification with a raw resource integer for `b.notification.icon`. It calls `b.setFlag(2, true)` and sets `b.priority = -1` and `b.foregroundServiceBehavior = 1`. Those numbers line up with `Notification.FLAG_ONGOING_EVENT`, `Notification.PRIORITY_LOW` and `Notification.FOREGROUND_SERVICE_IMMEDIATE`, so I can swap in the named constants without changing behaviour. The icon is different. A literal resource id only stays right until the resource table is regenerated, so I point it at `R.drawable.ic_mesh`. I still need to confirm that drawable exists and is the one the literal referred to. I stay with the existing `NotificationBuilder` rather than switching to `Notification.Builder`, because its fields already cover what I need and the surrounding code relies on it.

For the channel, `ChannelHelper.setSound(meshChannel)` currently gets no URI or attributes. I want to pass `meshSound` and `meshAudioAttributes` explicitly. That means `ChannelHelper.setSound` needs an overload or changed signature elsewhere, and both values have to be defined before channel creation. Channel sound is fixed once the channel exists, so already-installed devices probably keep the old sound unless the channel is recreated. A test should check that the built notification has the ongoing flag, low priority, immediate foreground behaviour and the `ic_mesh` icon. It should also check that a freshly created channel carries the given sound and attributes.